When I delete several selected files in the multi-select edit screen, the list is reloaded right away, before the deletions finish. The refreshed list can still show files that are being deleted, or fail on them. The list should refresh only after every selected item is gone, then close the screen.

Right now deleteSelected walks currentSelectedItems with forEachSynchronized and starts a separate viewModelScope.launch for each repository.removeFileOrFolder call. Nothing waits on those child jobs, so the outer coroutine goes straight on to repository.getAllMappedFiles and sends FileEditUIAction.CloseScreen. The reload races the removals and can list, or trip over, a file that is half deleted.

I want to keep one job per removal so they can still run concurrently. So I'll collect the Job that each launch returns into a list and call joinAll on it before reloading. Making the removals sequential inside the outer coroutine would also work, but it gives up that parallelism. Collecting jobs keeps the current structure. With an empty selection, joinAll returns at once. A test should create a few files, select some, delete them, and check that the republished mappedFiles no longer contain them before CloseScreen arrives.